The three static card weights in the game screen have names that say nothing about their values and partly contradict them. The one called "small" is actually the heaviest of the three at 192, the "medium" one is the lightest at 64, and "bonusStep" is simply half of the full weight. This makes the kind-weighting switch, the forced-kind matching and the rebalancing passes hard to follow and easy to get wrong. I want the weights to be named for what they are on the 8.8 scale, with the comments matching, and behaviour left exactly as it is.

The game screen keeps three private static ints, bonusStep, sizeMedium and sizeSmall, with the values 128, 64 and 192. A nearby comment already says the first one is the weight of card kind 2 on an 8.8 scale where kind 1 weighs 256. When the code builds a hand, it maps kind 0 to 0, kind 1 to 256, and kinds 2, 3 and 4 to these three fields. It then tries to force a kind whose weight equals what is left in remaining. If anything is still left after that, it lowers kinds in repeated passes until remaining is exactly 0.

The problem is only in the names. "sizeSmall" holds 192, the largest of the three, and "sizeMedium" holds 64, the smallest. So a reader who checks the rebalancing arithmetic by name is misled. Read by value the steps make sense. Going from kind 2 to kind 1 is 256 minus 128, which is the 128 field. Going from kind 3 to kind 2 is 128 minus 64, and from kind 4 to kind 1 is 256 minus 192. Both of those spend 64, the field currently called sizeMedium. That is hard to see when the names suggest "medium" and "small" sizes. Naming each field for its fraction of 256 (half, quarter, three quarters) makes every weight and every subtraction checkable at a glance.

I could turn them into literals or make them final constants. Both would touch more than naming, though. These are non-final statics, and I haven't confirmed that nothing in this class assigns them later. A pure rename keeps that open and changes no semantics. The comment over the switch and the comment before the rebalancing loop name the old fields, so both get reworded with the new names. The existing doc comment describing the 128 weight stays as it is. It still fits the field that holds 128.

The 64 field is also used outside the card logic. In the difficulty setup for cases 1 and 2, speed is the minimum of a cap and Game.fixedMul(sizeMedium, difficulty << 2 << 8). There it probably acts as a 0.25 multiplier in fixed point, so "quarterWeight" still reads sensibly. Those two call sites must be renamed too, or the class won't compile. Because the fields are private, no other file can refer to them. Within this file I'll search for every remaining use of the old names so none survive, including in comments.

There is one edge case to keep straight. Only the 64 weight is spent when lowering kind 4, not the 192 one. I should carry that over faithfully and not "fix" it to the three-quarter name just because kind 4 weighs 192. The same care applies to the forced-kind checks: remaining equal to 128 forces kind 2, 64 forces kind 3, and 192 forces kind 4. Those mappings must end up on the same values after renaming.

Since nothing behavioural moves, a test should pin down that outcomes are identical. For a fixed seed or a fixed starting remaining, the resulting kinds vector and the final remaining of 0 should match what the current code produces. That covers the cases where remaining starts at 128, 64 or 192 exactly. The speed computed for difficulty settings in cases 1 and 2 should also come out unchanged, both below and at the 512 and 768 caps.